The render systems, ChildEntityDisposeSystem among them, are written against an ECS layer whose names are single letters: a base class b.b.c.c_2, callbacks h and i, mapper calls a and b, and entity method c. Code like that is hard to read and to maintain. Move them onto the readable entity/system API so each callback says what it does.

ChildEntityDisposeSystem extends c_2 and builds its family with b.b.a_2.c(ChildEntities.class). It overrides h, which its own comment describes as running for the owner, to destroy every stored child entity. It also overrides i with an empty body. It reads the component through Mappers.Spawner.b, which can return null, and it ends each child by calling c(). None of these names says what it means. I'm moving it to IteratingSystem and Family.all. The callbacks become onEntityRemoved and processEntity, b becomes getSafe, and c() becomes destroy(). The sibling systems get the same mapping, with a_2.d and a_2.e also becoming Family.all and b_4.c becoming engine.delta.

The behaviour should stay as it is. When the component is missing, the null check still skips the loop, and every value in entries is still destroyed. I should check that Family.all matches what a_2.c matched, since c, d and e were separate factories before and are all mapped to all. A test should remove an owner and then assert that every child entity is destroyed and that an owner without ChildEntities does not throw.